The state-config classes in app.state refer to the state machine library and the Kotlin runtime through unclear short names such as Lm.J, Zm.l_2, an.u_2 and Kf.a_2.c_2.a_3. Calls like state.d(Kf.a_2.d_2.c.a(...)) say nothing about what they do. These classes should use the readable Kotlin and Tinder StateMachine API names, so a reader can follow each state's transitions without cross-referencing.

StateConfigI configures the PressMatcher state. It registers two handlers on the builder it receives: PressIdleTransition for Status2.Idle and PressCancelledTransition for Status2.Cancelled. Each registration goes through state.d with a matcher built by Kf.a_2.d_2.c.a. The class extends u_2 and implements l_2, and invoke returns J.a. These are the lambda base class, Function1 and Unit, but only by inference. The names themselves make that unclear. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The builder becomes com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, state.d becomes on, and the matcher factory becomes Matcher.Companion.any.

Behaviour must not change. The same two event classes map to the same transition objects, in the same order, and the cast in invoke only changes its type name. I use fully qualified names for the builder and matcher instead of adding imports, which keeps each signature unambiguous. StateConfigB, C, D, G and H need the same treatment, and probably other files that refer to the old names do too. It is also worth checking whether the transition classes still compile against the renamed builder type. A test should build the graph and check that PressMatcher still reacts to Idle and Cancelled with the same transitions as before.